The view holders in InsidesAdapter, and in the other adapters, wrap every findViewById call in an explicit cast that is no longer needed. The casts clutter the code and trigger redundant-cast lint warnings. We want them gone with no change in behavior.

Right now the InsidesAdapterViewHolder and BannerViewHolder constructors assign clItemInside, tvDateInside, tvTitleInside, clAbi and ivPictureAbi by calling itemView.findViewById and casting the result to ConstraintLayout, TextView or ImageView. Since View.findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant noise. It is probably also why lint flags them. Dropping the casts keeps behavior identical: the inferred type is still checked when the value is stored in the typed field, so a wrong layout id fails at that same assignment. I am leaving the fields, ids and constructors as they are.

I am not switching to view binding or a holder helper. That would be a much larger change than removing a cast. The same cleanup applies across NewsAdapter, TipsAdapter, TipsBookmakersAdapter, CommentsProfileAdapter and other adapters, and I want it done consistently. This needs no new test. A compile plus a quick check that the lists still render is enough.